The podcast tests check that "Play all" queues a feed's episodes as podcasts, but nothing checks an episode's "Add to queue" action. That action should append the chosen episode to the end of the current queue. Cover it so a regression is caught.

The existing test, playAllQueuesTheEpisodesAsPodcasts, opens the feed, starts music and clicks "Play all". It then asserts the episode URIs at positions up to index 2, plus the PODCAST source and the "Test Cast" artist on the first item. The per-episode "Add to queue" menu item is not exercised anywhere in this test. Rather than write a separate test that repeats the feed and player setup, I extend this one. The queue already holds three known episodes at that point, so it is a natural place to check that appending adds to the end and does not replace or insert.

After the existing assertions, I open the menu for episode 0 with episodeMenu(0) and click "Add to queue". I then assert that the item count is 4 and that index 3 is one.mp3. That pins down both the position (end of the queue) and that the existing items are kept. Because the test now covers both actions, I rename it to playAllAndAddToQueueQueueTheEpisodesAsPodcasts.